The service-down dialog in billing no longer matches the shared libraries it builds on. It still imports the generated binding class from a bare top-level package and uses an old item-spacing helper. It also overrides the base dialog's argument-reading hook under its former name. The dialog should build against the current base dialog, binding package and extension library, and behave as it does today.

Right now ServiceDownDialog imports BillingServiceDownDialogBinding from a bare "databinding" package and addItemOffsetsDecoration from "decoration". It reads its required "billing_down_service" list inside an override of initData. The binding classes now live under the module's namespace, com.dorromex.youchelai.billing.databinding. The spacing helper is now addItemOffsets in com.dorromex.lib.extension, and it takes an item lambda. The base dialogs now expose initParams for argument reading. The card module's ChooseLimitDialog is going through the same rename, so this is probably a project-wide migration.

I keep the behaviour identical. I swap the override to initParams, still calling super, and still use the non-null assertion so a missing argument throws as before. The dialog keeps the bottom gap of Dimens.marginPage per row. The comment that still says the list is read in initData needs updating to initParams. One thing to verify: if the base class still calls initData with the old meaning, the dialog would compile but never read its list. The base dialog has to call initParams before the view setup that hands the list to the adapter, or `services` stays empty. A test should open the dialog with a service list and check that the rows appear with the bottom spacing. It should also check that a missing argument still fails rather than showing an empty dialog.